When a follow ("guanzhu") message card is shown to someone other than its sender, the code tries to delete that message, but the deletion targets the wrong private conversation. As a result the message can remain stored in the real conversation. The stray message should be removed from the conversation it actually belongs to.

In the item provider, when the stored "uid" preference does not match guanzhuMessage.getsenderId(), the code builds an array holding uiMessage.getMessageId() and calls RongIM.getInstance().deleteMessages for a PRIVATE conversation with no callback. It then hides rc_time and autorelative. The target id passed is the current user's own uid. A private conversation is keyed by the other party, not by yourself, so the deletion is probably aimed at a conversation that does not hold this message. The card disappears from view, but the message likely persists.

The message already carries its own conversation target through uiMessage.getTargetId(). Using that is more reliable than deriving an id from preferences or the sender id. I'll change the target argument and update the comment to match. The hiding logic and the uid comparison stay as they are. A test should confirm that a card from another sender leads to deleteMessages being called with the message's target id.